In the fragments that show a pull-to-refresh video list, the field holding the inner ListView has a numbered, meaningless name (listView3 in the video list fragment). That makes the code hard to read next to the wrapper field listView. Give it a descriptive name, and use the same name in the similar fragments, without changing behaviour.

Right now VideoListFragment keeps two list references. One is listView, the PullToRefreshBase wrapper. The other is listView3, the ListView returned by getRefreshableView(). The fragment turns on the vertical scroll bar on the inner view, clears its divider, registers it for the context menu and attaches the VideoListAdapter to it. The name listView3 says nothing about how it differs from listView, and IndexFragment does the same thing with a field called listView2. I'll rename both to innerListView. That fits the existing comment that explains these settings go on the inner ListView rather than the wrapper. While I'm at it, I'll also give the parameters in VideoListRefreshListener clearer names.

This is only a rename, so the risk is a stray reference that stops compiling. Both fields are private, so the places to update are in their own files. I'll also check whether any inner class or any other unshown file refers to these fields by name. No new test is needed. Building the project and a quick check that pull-to-refresh and the context menu still work is enough.